The view binding for the offer details screen populates its fields through helpers with unclear names, `Utils.b` and `Utils.a`. From the call site you cannot tell whether a view is required or optional, or whether it is cast to a type. The sibling bindings for My Card, Offer and Redemption are being moved onto the standard ButterKnife utilities, and this one should match. Every field on this screen has to be present in the inflated layout. The binding should say so plainly and fail clearly when a view is missing, without changing which view fills which field.

The constructor of MyOfferDetailsFragment_ViewBinding assigns eighteen fields from the source view. Seventeen go through `Utils.b(source, id, description, Class)` and one, `ivProvidedByLK`, goes through `Utils.a(source, id, description)` with no class argument. The comment above the block says every id comes from the imported R class and that each must exist in the inflated layout. So the intent is "required" for all of them, but the helper names don't express that. A reader has to go and look up what `b` and `a` do to know whether a missing view throws or yields null.

The other bindings moving at the same time show how the two names map. In OfferFragment, the four-argument `Utils.a(..., NestedScrollView.class)` for `scrollView` becomes `findOptionalViewAsType`. That tells me the name `a` covers more than one behaviour depending on arity, which is exactly the ambiguity I want gone. RedemptionFragment's binding switches its import from `unnamed.Utils` to `butterknife.internal.Utils`. The typed four-argument `b` calls there become `findRequiredViewAsType`, the same mapping I apply here. The three-argument `a` here is the untyped required lookup, so it becomes `findRequiredView`. That fits the comment that `ivProvidedByLK` is a plain View field. I still need to check which `Utils` this file currently imports, since the import sits outside the region I'm editing. If it points at the same odd class, it has to change to the ButterKnife one or the new method names won't resolve.

I'm not adding null checks around the old helpers, and I'm not falling back to plain `findViewById` the way OfferFragment does for `parallaxingContainer`. That pattern is reserved for a view that may legitimately be absent. Nothing on this screen is optional per the comment, so silently getting null would just move the crash to first use, away from the binding where the description string names the field. The required variants keep the description argument, so a failure points at, for example, "field 'tvOfferCode'".

The edge cases are in the ids and types, not the method names. `ivFavourite` is bound as `FavouriteCheckBox`, a custom type, so the typed lookup will cast to it. If the layout ever uses a different widget under that id, that will surface at bind time. `languageContainer` reads from `R.id.language_container`, which is snake case while the others are camel case. I keep that id as is. The type arguments and the description strings stay the same, and so does the order of assignments. The `@Override` unbind method below is not part of this work.

Beyond this file, the remaining `_ViewBinding` classes should get the same treatment so no call to the unclear helpers is left behind. Once nothing references them, I need to check whether the old `Utils` class is still used anywhere before deciding what to do with it. The RedemptionFragment binding still has a raw numeric id for `close`. That is worth a separate look, but it is not something I change here.

A test should inflate the offer details layout, bind the fragment, and assert that all eighteen fields are non-null and of the declared types, with `ivProvidedByLK` a View and `ivFavourite` a FavouriteCheckBox. A second case should bind against a layout missing one of these ids and expect an exception at construction whose message includes that field's description. That pins down the required semantics this binding is meant to have.